The theme colour constants are declared in PascalCase. Examples are OnBackgroundDark, OnBackgroundVariant and Primary. Some screens already use those names, but others, such as the past-session project picker, still import and use camelCase names like onBackgroundDark and onBackgroundVariant. Every UI file should refer to the theme colours by their PascalCase names, and so should the FlowStateColors members. That gives the codebase one consistent naming convention and keeps it building against the theme file. There must be no visible change to colours or layout.

The project picker content in LogPastSessionColumnContent imports onBackgroundDark and onBackgroundVariant from the theme package. It uses them for the "PROJET" label, the project name, the "Sélectionner un projet" placeholder, and the tint of the KeyboardArrowDown icon. Some files already import OnBackgroundDark, OnBackgroundVariant, OnSurfaceVariant and SurfaceVariantDark in PascalCase, so the codebase is probably split between the two spellings. Compose's style for top-level constant-like vals such as these colours is PascalCase, and the mixed usage is the inconsistency to remove.

I will rename at the use sites and not add camelCase aliases in the theme file. Aliases would keep both spellings alive and make the split permanent. The fix here is mechanical. I swap the two imports and the four references, and the colour each element gets stays exactly the same. The sibling files need the same treatment. RoutinesCardPages uses dividerDark, onBackgroundDark and primary, including the alpha-copied primary. The tag chip content uses onBackgroundDark, and the streak badge file uses four theme colours. FlowStateColors.textSecondary and FlowStateColors.surface also become TextSecondary and Surface, so that object's declarations have to be renamed along with their callers.

I still need to look at the theme file itself and confirm that the PascalCase declarations exist and that the camelCase ones are gone or renamed. Any file I miss will fail to compile with an unresolved reference, so a full build is the real check. No behaviour changes, so a test only needs to confirm that the project compiles. A screenshot or UI test of the picker could also confirm the label, name, placeholder and arrow keep their colours.